Navigation setup in ElvivexApp refers to route types such as CategoryRoute, SearchRoute, BookmarksRoute and DownloadsRoute by their fully qualified package names, while other call sites use short names. Make the poets screen wiring consistent and readable without changing navigation behaviour.

Inside the PoetsRoute destination, the four callbacks passed to PoetsScreen spell out com.elvivex.android.ui before each route. The neighbouring composable<CategoryRoute> declaration already uses the short name, so CategoryRoute at least must already resolve in this file, probably through an import. For SearchRoute, BookmarksRoute and DownloadsRoute I still need to check whether imports exist and add them if not. The qualification adds noise and no meaning. Other screens are getting the same tidy-up, for example the Scaffold and CenterAlignedTopAppBar calls in the category screen.

I'll switch to the simple names rather than introducing aliases, since they resolve to the same types. The open versus navigate split stays exactly as it is, with open for poet clicks and navigate for search, bookmarks and downloads. Behaviour doesn't change, so a successful compile is the main check. A navigation smoke test would confirm that each of the four callbacks still reaches its destination.